The J18 store-details test reaches a store through the offer's store list ("offer_stores_more", then "Nørrebrogade 10"), but users reach a store from an offer by tapping its marker on the offer's map. The marker-to-store check currently sits in the J15 offer-details test, which should instead cover the offer itself: its details, adding it to a list with the FAB, and opening a suggested offer. J18 should start from that marker tap and pin the exact street shown in the store header, so each journey is tested where it belongs.

Right now `storeShowsCatalogAndOffers` launches, taps "Økologiske æbler", opens the stores list through `offer_stores_more`, taps "Nørrebrogade 10" and checks that a "2200 København N" text is somewhere on screen. Meanwhile `offerFromDiscoveryShowsDetailsAndStores` in `OfferDetailsFragmentTest` already finds the `SupportMapFragment` tagged "state_google_map" inside the offer details fragment, checks for three markers (user plus two Gronthus stores) and clicks `getMarkers().get(2)` to land on `storeDetailsFragment`. So store navigation is covered twice, once through a path that probably is not how users get there, and the J15 test mixes offer and store behaviour. I want J18 to own the marker-to-store step and J15 to cover the FAB and suggestions.

I'll reuse `openApples()` and `discoveryNav()` from `OfferDetailsFragmentTest` rather than copy them. They are package-private, and this test sits in another package, so both become public. The map lookup moves here with the same fragment path: the discovery host's primary navigation fragment, then the map by tag, then `getMapAsync` and a short settle. Clicking markers by list index relies on the order they were added, so I'll choose the marker whose latitude equals 55.688 instead. That is an exact double comparison, but the coordinate comes from fixed fixture data, so it should match. If nothing matches, no click happens and the destination assertion fails, which is the right outcome. The imports for `Fragment`, `GoogleMap` and `SupportMapFragment` move out of the offer test and into this one.

The test should pin that the markers are exactly three, that the current destination is `storeDetailsFragment`, and that `tvStoreHeaderStreet` reads exactly "Nørrebrogade 10". That last check replaces the loose postal-code search and shows the marker opened the intended store. The catalog image and the later address and offer taps stay as they are. J15 then checks the FAB snackbar text and that tapping "Økologisk mælk" opens its own details.